On the radio screen, searching for a station is broken. If exactly one station matches, the empty-result placeholder shows and the list is hidden. Toggling the bookmark on a filtered row can also mark the wrong station as a favorite. Search results and favorites should match what the user actually sees.

In RadioFragment, when the query is non-empty, the empty state is chosen when getFilteredStations().size() is at most 1. A single match therefore hides stationsView and shows emptyImage and emptyText. The check should fire only when the filtered list is empty. The favorite toggle has a second problem. It flips the flag through navigationActivity.radioStations.get(position), but position comes from the adapter, and the adapter indexes its filtered list. Once a filter is active, that position points into the full list at some unrelated station. The adapter's getStation(position) resolves against the filtered list, so I read the station through it. I could map the position back into the full list by name, but other code notes that name matching picks the first of any duplicates. Going through the adapter avoids that.

Reading through the adapter relies on the filtered list sharing station objects with the full list, which the filter's copy-by-reference seems to do. Tests should check that one match keeps the list visible, that zero matches shows the placeholder, and that toggling the first row of a filtered list changes that exact station.